The floating HLS controls manager fades its buttons and seek bar through a free helper call, fade(view, visible). This reads differently from the other player code, which is moving to view-level extension helpers. The controls should use that same extension-style view API, so the player classes share one idiom and stay easier to read and maintain.

Right now onShow and onHide in FloatingHLSControlsManagerImpl fade the background with AnimationUtils. They then call fade(view, true|false) separately on playPauseButton, fullscreenButton, soundButton and seekBar. The fullscreen and inline managers are getting imports of makeGone and makeVisible from the floatingwindow.players package. That suggests view helpers there are being written as extensions, so I want this class to call playPauseButton.fade(true) and so on. I'm keeping the background fade through AnimationUtils as it is, since it works on a Drawable, not a View.

Behaviour should stay the same. Each control gets the same visibility flag in the same order, and only the call shape changes. I still need to check that a View.fade(Boolean) extension exists and does what the old free function did. I also need to check that it's resolvable from this class's package, either through an import or by living in the same package, and that the old fade isn't left behind as an unused overload. A test should pin down the end visibility of all four controls after onShow and after onHide.